Several composables, including StateContent, type their layout node factory as y2.f_2. That type probably no longer matches what y2.g_2.b provides, which looks like a plain Kotlin no-argument function. These declarations should match the factory's real type, so the screens compile and keep emitting their layout nodes unchanged.

In StateContent, the box content reads y2.g_2.b into a local typed as f_2 and imported from y2. It then calls startReusableNode and, when getInserting is true, passes that local to createNode. The same pattern appears in many other screens and lambdas. The shared factory field is probably exposed as kotlin.jvm.functions.Function0 now, so the f_2 declarations are the mismatch. I could cast the field back to f_2 or keep f_2 as a bridging type. But createNode probably takes a Function0 anyway, and a cast would only hide the type. Declaring the local as Function0 is the direct fix.

In this file the y2.f_2 import becomes unused, so I drop it. I write the fully qualified name rather than add an import, as most of the sibling files do. I still need to check whether anything else here refers to f_2. The same edit goes into every other composable that builds a node this way. Nothing at runtime should differ, because the same object reaches createNode. A test should check that the box still creates its node on first composition and reuses it on recomposition.